The document editor's page row has back and forward buttons, but no test shows that pressing them actually changes the page. Page navigation in the draft editor should be covered by a test that proves back and forward each move the draft by one page. Without it, a broken page turn could go unnoticed.

The draft opens on its last page, where the row reads "Seite 2 von 2" and `seite` is 1. The back and forward buttons call `onSeite` with `entwurf.seite - 1` or `+ 1`. Neither handler checks bounds, because the disabled buttons at the ends keep them in range. I want the test to tap back on "Seite 2 von 2" and wait for `seite == 0`, then tap forward on "Seite 1 von 2" and wait for `seite == 1`. The buttons probably have no text or tag to find them by. So I find the row by its label, collect the clickable nodes whose bounds overlap that row vertically, sort them left to right, and click the first or second by coordinates.

After turning the pages I scroll the editor back to the top. That keeps the preview checks working: white at (5,5) and black at (200,230) on the page the draft ends on. Those pixel assertions stay as they are. The page routines need a look so that `VorlageActionSupplier` kinds 0 and 1 reach them.